The static initializer in MediaButtonReceiver that looks up the AudioManager register and unregister methods by reflection routes each lookup through a shared temporary variable before storing it. That adds noise to a short block. It should read more directly, with behaviour left exactly as it is.

Today the static block declares a local Method m. On SDK level 8 and up it fetches registerMediaButtonEventReceiver into m and then copies m into registerMethod. It does the same for unregisterMediaButtonEventReceiver into unregisterMethod, each only when the field is still null. The temporary adds nothing. If getMethod throws NoSuchMethodException, control goes to the catch before the assignment either way, so the field stays null in both forms. The comment about falling back to the broadcast path remains true.

I'll assign the getMethod result straight to registerMethod and unregisterMethod and drop m. The SDK check, the null guards, the argument types and the catch stay the same. This is a pure refactor, so no other code needs to change. A test would only need to confirm that both fields are non-null at level 8 and above and null below it, which is the same as before.